The offline package code reaches PreloadRuntime through its "Lazy"-suffixed accessors for the cache directory, thread pool and HTTP client. Callers should use the runtime's plain accessors instead, consistently across the resolver, the download task and the preload interceptor, so the code builds against the current runtime and cached files keep resolving to the same paths.

OfflineResolver builds keyDir and versionDir lazily by joining PreloadRuntime.getCacheDirLazy() with config.key, File.separator and, for versionDir, config.version. It queues a DownloadTask via getThreadPoolLazy().execute after setting status to RUNNING. DownloadTask does the same path building, minus keyDir's trailing File.separator, and calls getOkHttpClientLazy(), and PreloadInterceptor reads the cacheDirLazy property. I move every caller to getCacheDir(), getThreadPool() and getOkHttpClient() together. A partial move would leave some callers on the old accessors, and if the runtime is dropping them, probably in an unseen file, the build breaks. I keep the surrounding code as it is: the lazy delegates, the AppMethodBeat markers, and the RUNNING-before-queue guard against a second task from repeated start() calls.

The main risk is the path format. The key is appended straight onto the cache dir string, so getCacheDir() must return the same value with the same trailing separator as the old accessor, or files would be written and looked up somewhere new. I still need to check that in PreloadRuntime, and also check for any remaining callers of the old names. A test should pin that keyDir and versionDir resolve to the same strings as before, and that calling start() twice during a download queues only one DownloadTask.